In the image-sharing branch of the WeChat share popup, the local variable holding the outgoing WXMediaMessage is named `msgs`. The name is plural, cryptic, and suggests a collection. A maintainer wants it renamed so the share code reads clearly. The rename must not change sharing behaviour.

In this branch the code wraps the bitmap in a WXImageObject and builds a WXMediaMessage called `msgs` around it. It then sets the message's mediaObject and thumbData, the thumbnail coming from a scaled copy of the image. Finally it assigns the message to `req.message` before calling `iwxapi.sendReq`. The only problem is readability: `msgs` hints at several messages when there is exactly one, and it sits next to `req` and other share variables. I'll rename it to `mediaMessage`, which matches its type and what it holds. I'm choosing a rename over something shorter like `msg`, because `msg` may be used by the other share branches in this switch and could confuse a reader. That needs a quick check.

Every use of the variable in this block has to change together: the declaration, the mediaObject assignment, the thumbData assignment and the `req.message` assignment. Nothing else in the logic changes. No test is needed beyond confirming the code compiles and that an image share still reaches WeChat with its thumbnail.